The dual-view player has several rough edges. Entering fullscreen sometimes does not apply the chosen display mode. After the player is stopped, queued work and orientation changes can still act on it. Tapping the video to show the controls leaves them up instead of auto-hiding. Touching the seek bar and releasing without dragging can jump playback to a bogus position. These should all behave sensibly.

When entering fullscreen, the code picks a display mode (falling back to 3 if it is -1 or DEFAULT_DISPLAY_MODE), stores it in displayMode, and then calls setDisplayMode(displayMode). setDisplayMode probably returns early when the requested mode equals the current field, so the layout is never actually reapplied. I capture the mode in a local, set displayMode to -1, and then call setDisplayMode with the local so the mode is always applied. In the touch listener, ACTION_DOWN calls toggleControlsVisible() and then removes hideControlsTask. If toggling to visible posts that task, which is likely, the removal cancels it and the controls never hide. Swapping the two calls gives a cancel-then-schedule order.

In the stop path, only CHECK_NETWORK and MSG_SHOW_PROGRESS are removed today. I also clear every pending callback and message on the handler and disable orientationListener when it is set, so nothing runs against a stopped player. In onStopTrackingTouch, seekPosition stays -1 when no drag happened. I only seek when it is not -1, and still reset it, update progress and show the controls. Tests should check three things: fullscreen applies mode 3 when it is already stored, a tap leaves the controls to auto-hide, and a touch-and-release on the seek bar does not seek.